The preview screen's activity class has gathered small readability problems that make it harder to maintain. Identifiers are misspelled or misleading: a local named for the "original width" is spelled wrong, one for the sticky badge size is misspelled, a value holding a width is called a screen height, a memo width is called a size, and the erase-size helper has a meaningless "2" suffix. There are also redundant casts on view lookups, needless String copies, and throwaway locals in message handlers. The code should be cleaned up so names match what they hold, with no change in behaviour.

This is a cleanup of the preview activity with no intended change in behaviour, so each edit has to be provably equivalent. The names are the main problem. In the routine that scales the cropped bitmap, the local for the bitmap width is spelled `orginalWidth` while its partner is `originalHeight`. That mismatch invites typos. I'll rename it to `originalWidth` everywhere it appears: the square check, the portrait branch's ratio, and the landscape branch's `newWidth`. The arithmetic stays exactly as it is.

In the layout sizing for case 3, `sticyViewSize` is misspelled, and `maxScreenHeight` actually holds `displayMetrics.widthPixels` minus the sticky badge size. The nearby comment explains that this value caps the memo's width, and the comparison tests it against `layoutHeight * 10 / 13 + memoBorderMargin`, which is a width derived from the 10:13 ratio. So `maxMemoWidth` is the honest name, and `stickyViewSize` fixes the spelling. The condition and the recalculation of `layoutHeight` keep their exact form.

In the touch setup, `memoSize` is read from `memoImage.getWidth()` and sits next to `memoHeight`. I'll call it `memoWidth`. It feeds minX and maxX at ±0.85 of the width, and the Y range of height minus 0.15 of the width. Those factors stay the same.

The erase helper `setEraseSize2` takes a progress value, not a pixel size. Its doc comment describes clamping to 0 through `eraseMaxSize - eraseMinSize` and mapping to size via the minimum. Callers pass `eraseSizeBar.getProgress() ± 1`. Renaming it `setEraseSizeProgress` tells the reader the unit. I have to update every call site: the minus and plus click cases, and the repeat loops `repeatEraseDecrease` and `repeatEraseIncrease`. The method is private, so nothing outside this class can reference it. I should still grep the file for any leftover `setEraseSize2`, so the compiler doesn't catch it for me first.

The mechanical removals are next. The casts on `findViewById` results for `bottomLayout`, `memoLayout`, the erase panel, the buttons and the seek bar are unnecessary if the project compiles against an API where `findViewById` is generic. Other fields in `bindViews` are already assigned without casts, which suggests it is. If a field's declared type didn't match the layout's real view type, the cast would have failed at runtime anyway, so removing it loses nothing. The `LayoutInflater` cast on `getSystemService` stays, because that call isn't generic. `new String(getResources().getString(...))` only makes a copy of an immutable string, so assigning the result directly is equivalent. In the three `Handler.handleMessage` overrides, the local `operation` only holds `msg.what` once. Switching or comparing on `msg.what` directly reads the same value, and the cases and the `== 0` check stay intact.

For verification, the build itself is the main test: a missed rename or a field whose type doesn't fit the generic return will fail to compile. Behaviourally, I'd want a check that the erase minus and plus buttons, including long-press repeat, still step the seek bar by one and clamp at both ends. I'd also confirm the portrait memo on a narrow screen still has its height capped by the same formula, and that the filter names still show the localized strings.